The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the generic return value already has that type. The redundant casts add noise and draw IDE warnings. Drop them without changing what gets inflated or returned.

In DialogUpdateBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.dialog_update and cast the result to DialogUpdateBinding. One overload passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so Java infers the type from the method's return type. If so, the cast is redundant. The call only type-checks without the cast if the method really is generic, and that still needs a look. I'd rather rely on inference than keep the cast, because the cast checks nothing the compiler doesn't already settle. Any wrong layout-to-class pairing would fail at runtime either way.

The same cleanup belongs in every sibling binding class: FragmentHome, FragmentLive, DialogWinningBreakups, FragmentFixtures, ActivityPaymentOption and ActivityPaytm. Some of those carry comments claiming "the cast holds" because the layout binds to that class. Those comments need rewording so they no longer refer to a cast, while keeping the point that the type depends on the layout pairing. A test should pin down that each overload still returns the right binding type, and that the root and attachToRoot arguments are passed through unchanged.